In the user study record screen, the two paging flags mean the opposite of their names. Pull-to-refresh sets the "loading more" flag, and scrolling to load more sets the "refreshing" flag. The screen works, but anyone reading or changing the paging code is likely to be misled. The flag names should match what the user is doing, with no change in behavior.

Right now `onRefresh` sets `activity.isLoadingMore` and `onLoadMore` sets `activity.isRefreshing`. The observer follows that inverted scheme. When `isLoadingMore` is set it clears `records`, which is really the refresh case. When `isRefreshing` is set it calls `setNoMore(true)` if the page holds fewer than `maxPageSize` items, or if it is empty, which is really the load-more case. The behavior hangs together, but only because both sides are wrong in the same way. The cause is just the naming.

I could swap only the observer's conditions. That would break the pairing with the listeners, so both listeners and the observer have to flip together. Each branch keeps its body and just checks and resets the correctly named flag. I'll also reorder the field declaration in the activity, which is purely cosmetic. The net behavior should stay the same.

A test should pin this down:
- A refresh that returns data clears the list and then appends the first page.
- A refresh that returns nothing clears the list and calls `refreshComplete(0)`.
- A load-more that returns a short page appends it and sets no-more.
- A load-more that returns nothing sets no-more.